Several Robolectric test classes each carry their own private copy of the same small tap helper. It idles the main looper so that ButterKnife's click debounce is released, then performs the click. The copies have to be kept in step by hand. The tests should share one tap routine alongside the other shared test support, so that debounce handling lives in one place.

In this test class, as in the others that change with it, a static click(View) idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls performClick(). The idle step is needed because ButterKnife debounces taps, and a second tap in the same frame is dropped unless the looper has run the pending re-enable. TakeTestTest uses the helper to step through the questions with test_detail_next and then to press submit. Every copy has the same body and the same doc comment. Instead of making one class's copy public, I'll put the routine on TestSupport, which already holds waitUntil and backend. Then every test class calls TestSupport.click, and the per-class copies and their Looper imports go away.

The TestSupport version has to keep exactly the same behaviour, idle first and then click. If it didn't, sequences like the next-next-submit loop here would silently lose taps. Where a class no longer needs View or shadowOf, those imports go too. The existing flows should still pass unchanged: the progress text reads q+1 over 3, submit is enabled only on the last question, and the result dialog appears. Together these pin down that no tap is lost.